The support chat screen builds its web view with the full-screen ad dialog's factory from the main vpneko package. That couples the chat to ad code, and the chat page needs its own setup. The chat should load in a web view meant for it, with scripts and storage available, and the loading spinner should disappear once the page finishes loading.

Right now ChatwootScreen hands AndroidView a factory borrowed from the main package's full-screen ad dialog, passing it the isLoading state. The update block casts the view to WebView and loads the url. A Box draws the spinner over the page, probably while isLoading is true. I don't want the chat to rely on how the ad dialog configures its WebView or clears that flag, so the screen should own its factory.

I'll add a private function in this file that takes the MutableState<Boolean> and returns a (Context) -> WebView. That keeps the existing factory = ... call shape, and isLoading is passed the same way as before. The factory turns on JavaScript and DOM storage, since a chat widget most likely needs both, and sets a WebViewClient whose onPageFinished sets isLoading to false. The main.vpneko import then goes, replaced by imports for Context, WebViewClient and MutableState. One edge case: onPageFinished can fire more than once, for example on redirects. Setting the flag to false again does no harm. A test should check that the spinner is gone after the page finishes and that script-driven content renders.